The recorder class in AudioRecordFastRunnable has field and parameter names that read badly and break Java conventions. Mutable instance fields are written in CONSTANT_CASE, so they look like static finals. A boolean field is named like a getter and clashes with the real accessor. Parameter names carry typos such as "byterOder", "channelCongigure" and "audioEncline". This makes the class harder to read and review and easier to misuse. I want these private names cleaned up to idiomatic camelCase with correct spelling. The public API, its behaviour and the public method names must stay exactly as they are.

Several private members of AudioRecordFastRunnable are named as if they were constants, but they are not. MAX_SAMPLE_CIRCULAR is reassigned in initCircularBuffer to either 2646000 or 2. It sizes circularData, and run reads it to compute totalCircularIterationData. OUTPUT_FOLDER gets overwritten in the output-folder setter and then concatenated into wavOutputfileName. CIRCULAR_BUFFER_LARGE_BOOLEAN is toggled by setEnableLargeCircularBuffer and checked inside the capture loop. Anyone reading the loop would assume these are fixed at compile time, which is wrong and misleading, especially around the circular buffer sizing that the comments already warn can change under a caller.

The boolean getIsCompleteShutdown is worse. It is a field whose name is a getter, sitting next to the actual getter getIsCompleteShutdownBool, which returns it. The field is assigned true in four places in run: after file playback, in the catch, in the finally, and at the very end. It is also named in the run Javadoc. I'm renaming it to isCompleteShutdown and updating every one of those assignments and the doc comment together. Missing one would fail to compile rather than fail silently, which is reassuring.

For the other fields I'm choosing maxSampleCircular, outputFolder and largeCircularBufferBool. The last keeps the existing "Bool" suffix used elsewhere in the class, such as enableDataInfBool and defaultFileNameBool, rather than inventing a new style. I'm deliberately not turning MAX_SAMPLE_CIRCULAR into a real static final constant. Its value depends on the large-buffer flag, so it has to remain a mutable instance field.

Parameter typos get fixed too. In setByteOrder and getBypteOrderName, byterOder becomes order. In getMiniumFFTSize, channelCongigure and audioEncline become channelConfiguration and audioEncoding. The setEnableLargeCircularBuffer argument enableLargeCircularBBB becomes enableLargeCircularBuffer. For the three-argument getMiniumFFTSize I need to keep the argument order passed to AudioRecord.getMinBufferSize as it is: sampleRate, then configuration, then encoding. Only the names change.

I'm intentionally leaving public method names alone, even the misspelled ones. That covers getMiniumFFTSize, getBypteOrderName and getIsCompleteShutdownBool, since callers elsewhere in the project probably depend on them and the requirement is no API change. The same goes for the existing quirks the comments describe: the last partial block of the circular buffer is never written, circularData is reallocated on every setter call, and mkdir's result is unchecked. Those are behaviours to address separately, not in a rename.

Since all the renamed fields are private and all the renamed identifiers are parameters, nothing outside the class should need updating. A quick project-wide search for the old names is still worthwhile to confirm that, for example, no reflection or subclass-style access exists. Tests should pin down that behaviour is unchanged. Enabling the large buffer should make getCircularData return an array of 2646000, and disabling it should give length 2. setByteOrder with LITTLE_ENDIAN should select little-endian, and any other value big-endian. getBypteOrderName should still return "Little Endian" and "Big Endian". getIsCompleteShutdownBool should be false before run and true after it finishes.